The full-screen browser's screenshot crop crashes when a crop offset is set but no explicit crop width or height is given, because the crop box runs past the bitmap's edge. Cropping should stay inside the image. Separately, WebView contents debugging is on in every build and should only be on in debuggable builds.

When cropWidth or cropHeight is not positive, the code falls back to the full width or height of old_b. It still starts the crop at scaleX times socialMediaUtil.crop_x and crop_y, though. Bitmap.createBitmap requires the offset plus the size to fit inside the source, so any nonzero offset with the full-size fallback overshoots and throws. The fix is to take the scaled offset off the fallback dimensions. The crop then runs from the offset to the far edge, which is what "no explicit size" most plausibly means. I keep the same (int) cast of the scaled offset used for the x and y arguments, so the two computations match exactly. Explicit positive sizes are left as they are, and I have not checked whether those can overshoot too. Crop offsets of 0 give the old full-size result. A test should pin down a nonzero crop_x or crop_y with no crop size, checking that no exception is thrown and that the output size equals the source size minus the scaled offset.

For debugging, setWebContentsDebuggingEnabled is hardcoded to true. I gate it on FLAG_DEBUGGABLE in the application info so release builds turn it off without needing a separate build config.